The project detail presenter is tied to a presenter interface that apparently no longer matches how the screen uses it. The code should build again, and the presenter should keep its two ways of loading a project detail: by an existing project object or by the xPid/xRid id pair.

ProjectDetailPresenterCompl extends BasePresenterCompl<IProjectDetailView> and also implements IProjectDetailPresenter. Both getProjectDetail overloads, the ProjectInfo one and the (xPid, xRid) one, carry @Override for that interface. Elsewhere in this round, presenters such as ChangeMassurPresenterCompl are plain subclasses of BasePresenterCompl with public methods and no presenter interface. I take that to be the pattern to follow, rather than keeping the interface and reshaping it to match.

So I drop the implements clause and the two @Override annotations, and leave the method bodies alone. Callers hold the concrete class, probably, so they should still compile, but any code typed against IProjectDetailPresenter needs a look. I also need to check whether the interface is still used anywhere, or can go. The compile is the real test. A quick check that both overloads still show progress and report back to the view would confirm nothing else moved.